The ApplicationInfo2 constructor takes six Strings named str through str6. Callers cannot tell which argument is the identifier, version, display version, installation UUID, development platform or platform version. The parameters should carry meaningful names so that calls are readable and hard to get out of order.

Right now the constructor assigns str to identifier, str2 to version, str3 to displayVersion, str4 to installationUuid, str5 to developmentPlatform and str6 to developmentPlatformVersion. Since all six are Strings, the compiler accepts any ordering, and the opaque names are the only cue at a call site. I will rename each parameter after the field it fills. The order stays exactly as it is, and so does every assignment target, so behaviour does not change. I am not reordering parameters or adding a builder. That would touch every caller and is more than a readability fix calls for.

This goes along with the same kind of renaming in other small value classes, such as NamedDescriptor, HashAlgorithm2, KeyPrefixType, ErrorStateUpdater and the protobuf setters. Callers need no edits because Java binds arguments by position. A test only needs to check that each constructor argument ends up in the matching public field. That guards against an accidental swap such as version and displayVersion.